The data-binding implementation classes for layouts with no variables carry dead locals. setVariable builds a flag only to return false, and executeBindings copies mDirtyFlags into a local that is never read. The comments also describe a "take" that never happens. Cleaning this up reduces warnings and misleading text, with no behavior change.

Right now setVariable declares variableSet as false, never assigns it again, and returns it, with oddly indented lines. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), and then zeroes mDirtyFlags. The copy is never read afterward because no view is bound. The comment talks about taking the flags, but only the clearing matters. I'll return false directly and drop the copy. I'll keep the synchronized block and the zeroing, since clearing the flags under the lock is the part that does work. I'll also reword the comment so it says only that the flags are cleared under the lock.

The same pattern is in the sibling binding classes (news, zone, Win10 style, RootOnlyBinding), so I'll change them together. The same goes for convertBrIdToString in DataBinderMapperImpl, which uses a temporary variable. There is nothing new to test. Existing behavior should hold: setVariable returns false for any id, and after executeBindings, mDirtyFlags is 0.